Several local variable names in HomeActivity mislead the reader. The content URI attached to the database-support email is called a photo URI, although the file is the app's data file. The showcase config in the walkthrough is called "red" but has no colour set. These names no longer match what the values hold. The goal is names that say what each value is, with no change in behaviour, so the code reads truthfully when someone next touches it.

In the routine that emails the database for support, FileProvider.getUriForFile builds a URI for the file using the "com.syvovel.dailysalesrecord" authority. That URI is stored in photoURI and passed as Intent.EXTRA_STREAM, with FLAG_GRANT_READ_URI_PERMISSION and type text/plain. The name photoURI suggests an image, which is wrong here, so I rename it to fileURI. In materialShowcase, a plain ShowcaseConfig() is held in redConfig and handed to sequence.setConfig. Nothing colours it red, so config is the honest name.

This is a rename only. I keep it inside local scope and don't touch the provider authority, the intent extras or the showcase items. Both variables are locals, so nothing outside these functions can refer to them. I only need to change the declaration and each use in the same function: the putExtra call for the URI and the setConfig call for the config. The same pass over LoginActivity, RegisterActivity, ForgotPasswordActivity, APIClient and Sale handles the other cryptic locals and parameters in those files, so HomeActivity should not be left as the odd one out.

Since behaviour does not change, no new test is needed. A compile check confirms that no stale reference to photoURI or redConfig is left. A quick manual run would also help: the support email should still carry the attachment, and the showcase sequence should still play when the help button is pressed.